The card shapes in the app's screens are built through `x.e_2.a`, an unclear helper, rather than directly through the Compose foundation rounded-corner shape factory. Each card, such as the test card with its 14-unit corners, should get its rounded shape from that shared factory. This keeps card styling consistent and readable across screens.

Right now the test card calls `F.C0_2.Card` with a fill-width modifier, a shape from `x.e_2.a(14)`, card colors based on `AppColors.CardBackground`, and a keyed content lambda wrapping `TestCardContent`. The shape is the only argument I want to change. The other call sites use the same pattern: the welcome, notes, course, doubt, reports, attendance and material-search cards all pass `x.e_2.a` with 14 or 16. I'm switching every one of them to `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` with the same radius, so all cards read the same and depend on the foundation shape API directly.

I'm keeping the radius values, colors, elevation, content lambdas, keys and the changed/default flags exactly as they are, so nothing else about the card call moves. Other call sites of `x.e_2.a` outside the cards still need a look. The helper may also be used for non-card shapes, so I won't remove it here. The replacement should resolve through the same dp-taking overload, the way the existing 14 and 16F arguments are passed. A UI check should pin down that the test card still renders with 14-unit corners and its card background color.